Uploads and downloads show no progress notification today: the transfer service sees changes to transfer rows and only logs them. Users should get a notification that follows each transfer's progress and then its end, so they can see it and open the transfer list from it.

Right now DownloadObserver only overrides onChange(boolean), and that does nothing but log "onChange". It watches NetInfoColumns.CONTENT_URI and its descendants, so it already hears every transfer row change. It never tells NotifyManager, so no transfer progress ever reaches the notification shade. I'll override the two-argument onChange(boolean, Uri). When the uri has exactly two path segments (netinfo/<id>), I parse the id with ContentUris.parseId. I pass it to NotifyManager's new addTransferNotification and then call refresh. A change to the whole table carries no single row, so those notifications are skipped.

addTransferNotification skips ids already listed in notificationIds, so a finished transfer's end is not shown twice. trimNotifications also has to drop ids whose row was deleted, for example a failed upload that is sent again. NotifyManager's static instance must be reset between Robolectric tests. A test should start DownloadService, run an upload and check that its progress notification opens the transfer list.